The shared helper class in androidx.appcompat.widget, and its members, have single-letter names (g_2, a, j, and others). This makes every caller hard to read. For example, SharedPrefHolder checks g_2.a before building a preferences instance. Give the class and members names that say what they do, and keep behaviour unchanged.

SharedPrefHolder.createInstance returns null when the stored application context, g_2.a, is null. Otherwise it builds the SharedPrefs instance by reflection, calls init with that context, and caches the instance. A reader of this file cannot tell that g_2.a is the application context without opening the helper class. The same problem is in KeychainDataProvider, where g_2.j is really "the JSON object has a non-null value for this key". I am renaming the class to KeychainHelper, the field to appContext, and the methods after what their bodies do: hasValue, logError, isCloudSyncOn, reportEvent, and the rest.

I am not adding a wrapper or an accessor method. That would change how callers reach the field. SettingsSearchProvider assigns it directly, and the Robolectric test sets it before starting the service. A plain rename keeps those semantics.

Renaming the class means every import and reference has to move with it: this file, the providers, the tests, and any other callers, which I still need to find.

Two overload pairs need care. The two logError overloads both take (String, Throwable) versus (String, String), so their parameter types differ and they stay distinct. The two reportEvent overloads differ in arity.

Tests should still set KeychainHelper.appContext. They should confirm that createInstance returns null when appContext is unset and returns an initialised instance once it is set.